MediaAdapter refers to its item layout, its empty-slot camera icon and its two album toast messages by raw integer resource IDs. These numbers say nothing to a reader. They also break silently whenever resource IDs are regenerated, so the wrong layout, icon or message could show up without any compiler error. Each of these should be a named R reference, so the code documents itself and stays correct across builds. The same cleanup is happening in other classes too.

Today MediaAdapter inflates each cell from a hard-coded integer, 2131492992, and gives the placeholder thumbnail the drawable 2131230941 when the slot is empty. Two more constants, 2131820627 and 2131820628, go to ToastUtils.show when picking an album video fails. The first fires when the action is not a GifVideoAction and the duration is over 15 * 1000 ms. The second fires when a VideoCartoonAction gets a video wider or taller than 1280. Those literals only work as long as the generated R values happen to match, and nobody reading the code can tell which resources they mean.

I'll import com.torvitec.video.R and swap each literal for its symbolic name: R.layout.item_media, R.drawable.ic_camera_entry, R.string.album_video_too_long and R.string.album_video_too_large. I'm choosing R references over wrapping the numbers in local constants because named constants would still go stale when IDs shift. Only R gives a compile-time check. The surrounding logic stays exactly as it is: the scale type, the 0x33FFFFFF background, the limit checks and the early returns. I need to confirm that each name really resolves to the resource the old number pointed at, especially the two toast strings, which are easy to swap by mistake. It also needs checking that those resources exist in this module's R and not in some other package.

The same pattern is being applied in sibling classes such as BaseResultActivity and SubscribeScrollView. A check should confirm that the empty cell shows the camera entry icon and that the too-long and too-large paths each show the right message.